MoneyTransfer, like many activities and adapters in the app, casts the result of findViewById to Toolbar and other view types by hand. Modern findViewById is generic, so these casts are redundant clutter that lint flags. They should go, leaving behavior unchanged.

In MoneyTransfer.onCreate the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed to setSupportActionBar. The title is then set to "Money Transfer" and the up button is enabled. Because findViewById is generic, Java can infer Toolbar from the parameter type of setSupportActionBar, so the cast does nothing. Once it is gone, the Toolbar import has no other use in this file and should go as well, or it becomes an unused import.

I could keep a typed local variable the way HotelRoomsActivity does, but a single inline call is simpler here and matches the other list and report activities I'm touching. Adapters that assign views to typed fields need the same treatment. Runtime behavior stays the same: a wrong view type in the layout would still fail with a ClassCastException, just at the inferred cast. A check that the project compiles and the toolbar title still shows is enough.